Several widget layouts and view holders use numbered local and field names such as layoutManager2, options4 and coverOptions2, although there is no first or third variant beside them. This makes the code harder to read and maintain. Give these variables plain, descriptive names, with no change in behaviour.

In MediaRecommendLayout the horizontal LinearLayoutManager is held in a local called layoutManager2. Nothing in that method is named layoutManager, so the suffix tells a reader nothing and hints at a sibling that does not exist. The code sets the orientation to HORIZONTAL, then passes the manager to recyclerView.setLayoutManager, then attaches a LinearSnapHelper. That order stays the same. ChangShaMediaRecommendLayout has the same block with the same name. The news and live holders have the same issue with their Glide RequestOptions fields: options4 becomes imageOptions and coverOptions2 becomes liveCoverOptions.

This is a rename only. I change the declaration and every use in each scope and leave calls, arguments and ordering alone. The comment saying orientation is set before attaching stays accurate. A plain rename is the smallest clear fix. Pulling the duplicated setup into a shared helper would widen the change, so I leave that for later. Since nothing behaves differently, compiling and checking that the recommend lists still scroll horizontally and snap is enough.